The custom views carry code nobody uses: constructors that are only needed when a view is created in Java, plus fallback font-name handling in CustomTextView that no caller relies on. Clear out this dead weight so the classes hold only what the app actually needs.

CustomTextView has a single-argument constructor and a two-argument (Context, AttributeSet) one. Only the second is used when a layout inflates the view. setFont also accepts either a full asset path or a bare file name, prefixing "fonts/" when the name lacks it. I believe every caller already passes a full path like "fonts/Roboto-Regular.ttf", but I still need to search for each setFont call and for any `new CustomTextView(context)` before I drop either. After the cleanup, setFont hands the string straight to Typeface.createFromAsset. A bare name would then fail to load, so the Javadoc has to say a full asset path is required.

I'm doing the same pass on the sibling views CustomViewPager, ExampleScrollView and CirclePageIndicatorForTestdrive, removing the unused TAG constants in the fragments, and having LandingPageFragment call Utility.getCurrentDate() instead of building its own SimpleDateFormat. Its date format should be checked against the "yyyy-MM-dd" the counts query used before. A test should check that setFont with a full path still applies the typeface, and that the layouts still inflate.